Tapping the story-creation icon in the full-screen stories viewer, or dismissing the sheet in the feed, opens the story creation flow through a dynamic module launch intent. Picking a photo there does not reliably become the user's own story on the server or show up in the stories row. I want both entry points to open the bridge's photo picker and post the chosen photo as my story. The viewer should still close when stories are left pending. Posting your own story is the core of the feature, so it has to work from both entry points.

Today `onStoryCreationIconClick` in the stories viewer launches `openStoriesLauncher` with an intent that `kooIntentFactory` builds from an `IntentKey.ActivityLaunch` keyed on `DynamicModuleUtils.InvokedFor.Stories`. When that activity returns, the result callback only checks `storiesToAppBridge.getPendingStories()` and finishes the activity if the list is non-empty. The returned data is never read, so a photo picked there never gets uploaded from this screen. The feed's `onSheetDismissed` has the same gap, and there the activity is started without waiting for any result at all.

My plan is to launch `storiesToAppBridge.createRequestIntent(1, context, false)` instead. I will hand the result's intent data to a shared static `postStory` that lives on the story module's delegate class. That method reads the "pickedImages" extra, decodes the image bounds and builds a story session for the bridge. It returns a `Job` that runs on IO. I could copy the upload code into each screen, but one helper keeps the viewer and the feed from drifting apart. To call it, the activity needs a `RemoteConfig2`, so I add an `appRemoteConfig` field and have the injector fill it. The feed needs the bridge injected and a result launcher registered for the picker.

Order matters in the viewer. I `join()` the post job before checking pending stories, so the new session counts before deciding whether to `finish()`. This still runs on the main dispatcher, so `finish` is called on the main thread. A cancelled picker gives null data, and `postStory` simply returns early. A test should pick a photo through the picker from the home screen and confirm two things: the story reaches the stub server, and it appears in the stories row.